The height-entry list adapter, along with several other adapters, looks up its layouts, view ids, strings, colours and avatar images through a hand-kept `ResourceIds` holder instead of the Android-generated `R` class in `com.ralvitec.assess.general`. That holder names its groups in two styles: lowercase `string`, `color`, `layout`, `id` and `drawable` in some places, and `LayoutRes`, `Id`, `MipmapRes`, `ColorRes`, `DimenRes` and `DrawableRes` in others. The adapters should refer to resources the standard Android way, so lookups are uniform and checked by the build. Screens, messages and avatars must look and behave exactly as they do now.

Today `WriteHeightAdapter` gets every resource through `ResourceIds`. The constructor reads the `writeheightcount` format string and the `color_blue_light` and `yellow` colours. `getView` inflates `writeheightitemview` and finds `writeHeightbabyName`, `writeHeightBabyImg` and `writeBabyHeightEditText`. It picks `default_avatar_boy` or `default_avatar_girl` from the drawable group. Two places show toasts from `tip_height_must_great_than` and `tip_height_must_less_than`, formatted with `MIN_HEIGHT` or `MAX_HEIGHT`. The title-update path reads `startPingLiang` when `hasWriteCount` is 0. All of these go through lowercase nested groups such as `ResourceIds.string` and `ResourceIds.id`.

The problem is the extra layer itself. Other adapters, such as `FillQuestionAdapter`, `ChoseQuestionAdapter` and `BleWeightGalleryAdapter`, use the same holder but with differently named groups (`LayoutRes`, `Id`, `MipmapRes`, `ColorRes`, `DimenRes`, `DrawableRes`). So one project has two vocabularies for the same thing, and anyone adding a resource has to know which mirror and which spelling to use. The generated `R` in the same `general` package already gives every resource a compile-checked constant. Pointing code at it directly removes a place where names can drift.

I am not going to tidy up `ResourceIds` into one naming style. That would keep the indirection and still need every call site edited. Instead I switch the import to `com.ralvitec.assess.general.R` and map each group to its `R` counterpart by resource type: `string`, `color`, `layout`, `id` and `drawable` here, and `LayoutRes`→`layout`, `Id`→`id`, `MipmapRes`→`mipmap`, `ColorRes`→`color`, `DimenRes`→`dimen` and `DrawableRes`→`drawable` in the other adapters. Whether `ResourceIds` can then be deleted depends on every remaining user being moved too. That still needs a look across the project, and I'd leave it in place until nothing references it.

The main risk is a type mismatch. This adapter takes the avatars from the drawable group, while the question and gallery adapters take `default_avatar_boy` and `default_avatar_girl` from mipmap. I keep each file on the type it used before. That means `R.drawable` here and `R.mipmap` there. I need to check that a drawable named `default_avatar_boy` actually exists, because if it only exists as a mipmap the build will fail on it. Also, this adapter treats gender 0 or 1 as a boy and anything else as a girl, while the other adapters treat 2 as a girl and anything else as a boy. That difference is outside this work, so I leave the logic alone.

Nothing else should move. The `MIN_HEIGHT`/`MAX_HEIGHT` checks, the `height > -1` guard, the `ViewHolder` reuse and the casts of the found views stay as they are. Only the constant each call resolves through changes. Any call site I miss in a file whose import changes will simply fail to compile, so the compiler effectively lists the call sites I still need to update there.

For verification, a clean build is the first gate. On screen, the height list should still inflate its rows, and the avatar fallback should still follow gender. Typing a height below the minimum or above the maximum should still show the same two toasts with the limit filled in. With nothing entered, the title should still come from `startPingLiang`. The question screens should still show the A–D checkbox selectors in order, and the gallery should keep its border colours and width.